The map screens store the south-east corner of the visible region, which is the bottom-right, in fields named as if they held the bottom-left. The inline comments already have to explain the mismatch. The same wrong label shows up in log tags, so logcat output reads "MapBottomLeft" while printing bottom-right coordinates. The request is to make the names and log tags say bottom-right in the main map activity and the screens that pass this state into it. Behaviour must stay the same, including the intent extras, the server requests and the distance check. The goal is for readers and anyone debugging from logs to stop being misled.

Right now MainMapActivity keeps four Double fields for the viewport: _mapTopLeftLati and _mapTopLeftLng, plus _mapBottomLeftLati and _mapBottomLeftLng. Apart from the intent read at startup, every place that fills the second pair reads getVisibleRegion().nearRight into a local named bottonRight. That happens in the camera-idle path, the marker-click handler and two other refresh paths. So the "bottom-left" fields always hold the bottom-right corner. The comment in the camera-idle block even says so outright, and that is a sign the name is wrong. The values feed GoodsController.getMarkerGoodsList, GoodsController.getAsyncMainMapRTDP12 and Utility.getDistance. The first two treat the pair as the far corner of a top-left to bottom-right box. getDistance uses them to compute the diagonal that getScreenCenterLocation compares to detect zoom changes.

The cause is only a naming error. The data is correct, so the fix is a rename and not a change of which corner gets stored. I did think about switching the fields to really hold farLeft's counterpart, nearLeft. That would change the request box the server gets and the diagonal distance, and it would break the bounding-box queries. I also thought about only fixing the comment. But the misleading name would still be at every call site, so renaming to _mapBottomRightLati and _mapBottomRightLng is the honest option.

The intent extra keys stay as they are: "tplati", "tplongi", "btlati" and "btlongi". Renaming them would force every sender to change at the same moment for no gain, because "bt" is neutral about left and right anyway. The default values read from the intent (37.54335766651436 and 127.02272381633522) also stay, and only the target fields change. The local variable bottonRight has a spelling slip, but it already says "right". I leave it alone to keep this rename tight, though it could be tidied later.

The Log.i tags "MapBottomLeftLati" and "MapBottomLeftLng" become "MapBottomRightLati" and "MapBottomRightLng". Anyone filtering logcat by the old tag will need to update their filter, and that is the one behaviour anyone could notice. I am changing the comment that explained the mismatch so that it just states the fact.

Other screens carry the same state. MainActivity and HomeFragment declare the same field pair, set the same hard-coded fallback corner, pass it into the "btlati" and "btlongi" extras that this activity reads, and call getAsyncMainMapRTDP12 with it. They get the same rename so the concept has one name everywhere. RealDealMapActivity has only the log tags to change. Its fields already have different names (mapBottomLatLng). Because these are private fields, the compiler will catch any reference I miss within each class. I should still search the project for any leftover "BottomLeft" string, such as log tags, comments or reflection, that the compiler would not flag.

There is no new logic to test. The thing worth pinning down is that nothing moves. For a given visible region, the bottom-right pair passed to getMarkerGoodsList and getAsyncMainMapRTDP12 should still equal nearRight's latitude and longitude, and _newDistance should still be the distance from farLeft to nearRight. A quick check is to build the project, then open the map from both MainActivity and HomeFragment and confirm the loaded markers match what they were before. The logs should now print the bottom-right values under the new tags.